The speed tester's builder API is confusing. Its setter is called setPingCount, yet the value sets how many download-progress samples are averaged, not how many pings run. The build method is oddly named build2. The completion check in the sample handler uses a convoluted ternary that is hard to read. Callers should configure the sample count under a name that says what it does and build the tester with a conventional build(). The same behaviour should stay easy to verify.

Right now Builder holds a field named pingCount, defaulting to 6, and applyTo copies it into the tester's sampleCount when it is non-zero. A comment there even admits the name is wrong: it controls kept progress samples, not pings. The factory method is build2 for no clear reason, and the class header comment refers to it by that name. In the sample path, done is computed as `sampleIndex < sampleCount && !done ? false : true`. That is just the negation of "fewer samples than needed and not yet done", so it is true when sampleIndex >= sampleCount or done was already true. I want to write it directly that way so nobody has to untangle the ternary.

I am renaming the field and setter to sampleCount / setSampleCount and build2 to build. I am not keeping deprecated aliases. The misleading names are the problem, and a single call-site update is simpler than carrying both. The header comment and the applyTo comment are updated to match. The zero guard stays, so a sampleCount of 0 still leaves the tester at 0. That means the first progress event finishes with the raw rate, as the existing comment describes. The timeout, URL and host handling are untouched.

Other files probably call setPingCount and build2, so every caller needs updating, and I still need to search for them. A test should check a few things. Setting sampleCount N means finish acts only once N samples are stored. A callback that reports done ends the run early. A sampleCount of 0 finishes on the first event. build() yields a tester carrying the configured values.